SignedAndEnvelopedData and BuiltInStandardAttributes can't be updated after construction. Their setters replace only the field, so encoding still uses the objects first put into the element list. Callers need a way to make replaced values reach the element list, as other sequence classes already allow. This matters so that encoding reflects the setters. The test for these rules should cover both classes.

Right now the setters on SignedAndEnvelopedData and BuiltInStandardAttributes assign only the field. The element list built in setUpElements keeps pointing at the original objects, so encoding ignores the new value. BuiltInStandardAttributes even documents this: it has no commitElementUpdate. Other classes, like CRLBag in the existing test, already have commitElementUpdate. It clears the elements and rebuilds them. I'll add the same method to both classes instead of rebuilding the element list in every setter. That keeps the pattern uniform, so callers batch their setter calls and commit once. I also need to update the BuiltInStandardAttributes setter doc so it says a commit must follow.

In YapiKurallariTest I'll pin the element positions. The version of a SignedAndEnvelopedData should sit at index 0 after commit. A PersonalName on BuiltInStandardAttributes should land at index 7. That index probably assumes optional fields keep fixed slots in setUpElements, which I should confirm. assertSame makes sure the exact replaced object is in the list, not a copy.